In SphericalSurface, the private helper that computes the magnitude contributed by one light source is called computeMagnitude2. The "2" suffix suggests an older variant that no longer exists, which makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

In SphericalSurface, the method that loops over lightSources calls a private helper, computeMagnitude2, once per source. The helper takes the observer position and a LightSource, reads the source's position and magnitude, and returns null if the magnitude is null. The caller treats a null result as making the whole magnitude null. Nothing in this class suggests a first computeMagnitude that the "2" would set it apart from, so the suffix is only noise. Renaming it to computeMagnitude states what it does.

Because the method is private, only the one call site in the loop has to follow the rename, and callers in other classes cannot be affected. I still need to check that the class has no other method named computeMagnitude with the same parameters, because that would clash. This is a pure rename, so existing tests should pass unchanged. Any test should just confirm that magnitudes and the null propagation behave as before.